In the after-sale order list, tapping "edit refund goods", "agree refund" or "refuse refund" on a row can report the wrong item. The index is fixed when the row is bound. If rows shift later, for example after an item above is removed or moved without this row being rebound, the callback acts on a different order than the one tapped. The callback should receive the row's current position at the moment of the tap. The clicked view should still be passed as before.

Each of the three buttons, `tv_editor_refund_goods`, `tv_agree_refund` and `tv_refuse_refund`, gets a `ClickListener(view, holder.adapterPosition)` in `convert`. That inner class copies the position into a field `p` in `init`, and `onClick` later hands that frozen value to `mOnAdapterClickListener`. RecyclerView does not always rebind a row when items above it are inserted, removed or moved. So the stored index can go stale, and the outer listener acts on the wrong `ResponseOrder`. The existing comment even says the position is fixed at bind time.

The fix is to read `holder.adapterPosition` when the click happens, not when the row is bound. I'll replace the listener objects with lambdas that call `mOnAdapterClickListener?.onAdapterClickListener(layoutN, holder.adapterPosition)`. I could keep `ClickListener` and pass it the holder, but a class that only forwards to the adapter's listener adds nothing, so I'll delete it. One detail to keep: in `onClick`, the parameter `v` shadows the stored field, so the old code actually forwarded the clicked view. Each `layoutN` comes from the same id as its button, so passing it keeps the same view. The old `v != null` check goes away, since `layoutN` is non-null. Anything using `ClickListener` outside this adapter still needs a look.

Edge case: reading the position at tap time can return `NO_POSITION` if the row is being removed or hasn't been laid out yet. Whatever `adapterPosition` returns is passed straight through, so the receiving listener's handling of that value probably needs checking. A test should bind rows, remove an item above a row without rebinding it, tap each of the three buttons, and check that the callback gets the row's new index and the right view.